The sales screen no longer builds against the current app modules. It still refers to the old filter, feed-event and followed-brands types, and tapping a brand in the rail is only wired through the listener class that is held out of the build. So the screen cannot be used at all. It should compile against today's filter destination and filter types and today's feed callbacks. Tapping a brand should select it. Results coming back from advanced filters should be applied. Creating a list elsewhere should refresh the followed-brands rail.

Right now `SalesFragment` keeps its adapter, both view models and its binding private. It checks `Activity.RESULT_OK` itself before handing `result.data` to `feedViewModel.onFiltersResult`. It wires the recycler through a `setupAdapter` helper and collects `uiState` and `uiEvents` inline inside `launchWhenStarted`. It delegates the "createUglSuccess" fragment result to `MenuAndFragmentListener`. Its `onFiltersUpdated` and `onFeedEvent` overrides use `FilterViewType`, `Filter` and `FeedEvent`. Those no longer match `FeedCallbacks`, which now speaks in `Destination`, `AdvancedFilters` and `Brand`. The brand tap handler lives in `MultiListenerRest`, which by `MultiListener`'s comment holds members that wait on classes not yet in the build. So even once the fragment compiles, taps on the rail would go nowhere.

I'm moving `onBrandClick` into `MultiListener`, which the adapter is already built with. There it calls `getSalesViewModel().onBrandSelected(brandEntity, i)` instead of launching a collector by hand. Java code can only reach that getter if the Kotlin property is public, so I'm dropping `private` from `salesViewModel`. That in turn requires `SalesViewModel` itself to be public rather than internal, or the public property would expose an internal type. I'm opening up `feedViewModel`, `brandsAdapter` and `binding` the same way. That lets the state and event collection move into top-level extensions in `sales.feed`, next to `firstLaunch` and `selectBrand`, which already reach into the view model's fields directly. The fragment body then shrinks to `launchWhenStarted { collectState() }` and `launchWhenStarted { collectEvents() }`. I still keep the returned jobs in `brandsJob` and `filtersJob`, so the existing cancellation in `onDestroyView` keeps preventing stacked collectors across view recreation.

For the filters launcher, I'm passing the whole `ActivityResult` to `onFiltersResult` and letting the feed view model drop cancelled results and results without data. That keeps the rule in one testable place rather than in a lambda registered at construction time. I still need to confirm that `onFiltersResult` takes an `ActivityResult` and really does both checks. If it doesn't, a cancelled filter screen would reach the parser, so I'm updating the KDoc to say where the rule now lives.

The fragment result listener becomes a small lambda that calls `salesViewModel.loadBrands()`. The alternative, routing through `MenuAndFragmentListener`, means yet another cast-on-target callback for a single line. It keeps `this` as the owner, so the listener is still removed with the fragment. I need to check that `loadBrands` exists on the view model and reloads the rail the way `firstLaunch` does.

Other call sites have to follow. `advancedFiltersNavigator.openAdvancedFilters` should now accept a `List<AdvancedFilters>`, so the `toArrayList()` copy goes, though I should verify the navigator's signature. The binding needs a `salesBrandsRecycler` that can take the adapter by plain assignment, which replaces `setupAdapter`. Whatever extra setup that helper did, such as a layout manager, probably needs to come from the layout or another place, and I should look before relying on it. `onFeedEvent` keeps doing nothing but takes a `Brand`. `MultiListenerRest` loses `BrandClickListener` from its interface list.

A test should pin several things down. Tapping a rail item must reach `onBrandSelected` with both the entity and its position, and the brand-selected event must still reach the feed through the events collector. A cancelled launcher result, and an OK result with no data, must leave the active filters untouched, while a real result applies them. Posting "createUglSuccess" must trigger a brands reload. Destroying and recreating the view must not double-deliver state updates. The count passed to the navigator must still skip the placeholder tile and count only unselected brands.